The Brush callback refers to types under names that no longer match the rest of the codebase. The text-field tap path and the scale/alpha animation path use type names such as SelectionController, FocusTarget, TapHandler, ScaleTarget, Origin and HandleState. These names have been replaced elsewhere, so this file is out of step and will not compile against the updated types. Brush should use the current type names throughout, in its constructor and in both variant branches. Its behaviour must stay the same: the same scale, alpha and origin values are applied, and taps are handled the same way.

Brush is a three-variant callback that stores its state in untyped fields named first through fourth, plus a flag, and casts them in the branch for each variant. The scale/alpha branch reads a visibility value, an origin holder and two float states. It then writes scaleX, scaleY, alpha and origin onto a target. When flag is set, the fixed values are 1.0 or 0.8 for scale and 1.0 or 0.0 for alpha. The default branch handles a tap on a text field. If the controller is not focused, it requests focus. If it is focused and has an input session, it shows the keyboard. Then, when enabled and the handle state is not Selection, it maps the tapped layout offset back to an untransformed offset. It emits a collapsed selection at that offset through onValueChange, and it sets the handle state to Cursor when the text is non-empty.

The problem is that these casts and the second constructor name types that other files now call something else. The controller is now KeyState and the focus object is FocusRequester. The tap handler is TextFieldSelectionManager and the layer target is ReusableGraphicsLayerScope. The origin value is PackedOrigin and the handle-state enum is HandleMode. Since the fields are untyped, a stale cast name breaks the build, or at runtime it casts to the wrong class. So every cast and every constructor parameter has to move together.

I keep this a pure rename. The arithmetic, the ternaries, the focus/keyboard order and the Selection/Cursor checks all stay as they are. I considered typing the four fields directly to avoid the casts, but the same fields serve three variants with unrelated types, so the casts remain. Local variable names such as controller and tapHandler can stay, even though they now hold a KeyState and a TextFieldSelectionManager. They describe roles rather than types. The static requestFocus call moves to FocusRequester.requestFocus, which probably exists as the renamed form of the old helper. I still need to confirm that, along with the packedValue field on PackedOrigin and the Selection and Cursor constants on HandleMode.

The callers that build Brush with the second constructor have to pass the renamed types. I also need to check that whatever stores the origin state now holds PackedOrigin values. Otherwise the cast in variant one fails at runtime rather than at compile time. Members used on KeyState, including isFocused, inputSession, getHandleState, getLayoutResult, onValueChange, valueHolder, state and handleStateHolder, must still exist under those names.

A test should pin down both branches. For the layer branch, it should cover flag true with visible true and false, giving scale 1.0/0.8 and alpha 1.0/0.0, and it should check that origin gets the packed value. For the tap branch, an unfocused tap should only request focus. An enabled tap with handle mode not Selection should produce a collapsed range at the mapped offset and switch to Cursor only for non-empty text.